The chip and search-bar restart lambda, along with its sibling restart lambdas for menus, text fields, icon buttons and rails, is typed against unclear short callback interfaces (`hy`, `fy`, `Callback`, `SuspendFunction2`) instead of Kotlin's standard function types. Because of this, these objects cannot be handed straight to Compose code or to callers that expect ordinary zero-, one- and two-argument functions, and the field and parameter types say nothing about what they hold. These classes should use the standard Kotlin function interfaces everywhere, with behaviour unchanged.

`ChipSlotLambda` is a two-argument callback that replays one of two composable calls, chosen by `classId`. It implements `hy`. Its `$label`, `$leadingIcon` and `$trailingIcon` fields are typed `hy`. The selectable-chip constructor takes a `Callback` for the click handler and `hy` for the avatar and icon slots. The search-bar constructor takes three `fy` values, which it stores in the untyped `$shape`, `$colors` and `$elevation` slots. In `invoke`, those Object slots are cast back to `Callback`, `hy` or `fy` before calling `ChipKt.o` or `SearchBarDefaults.j`. From how each one is used, `hy` is a two-argument function, `fy` a one-argument function and `Callback` a zero-argument function. The names say none of that.

The real problem is interoperability. This object is a restart lambda that gets invoked with a `Composer` and an `Integer`. Compose and the Kotlin runtime expect such values as `kotlin.jvm.functions.Function2`, and the callbacks they pass around are `Function0` and `Function1`. As long as the class is typed against its own interfaces, any handoff needs an adapter, or it fails to line up at all. The sibling classes `ComposeMenuLambda`, `TextFieldContent` and `IconButtonOrRailSlot` have the same issue with `SuspendFunction2`, which is misleading too, since nothing about them is suspending.

I could keep `hy` and the others and make them extend the standard types, or wrap instances at the boundaries. Both would keep the confusing names alive and add a layer that does nothing. The cleaner fix is to use `Function0`, `Function1` and `Function2` directly: in the `implements` clause, in field types, in constructor parameters, and in the casts inside `invoke`. The field layout stays exactly as it is, the Object slots included. The slot reuse between the two forms is already documented in the class comment, so I leave that alone.

The casts need care. `$onClick` is an Object slot that holds a `Function0` in the chip form and a `SearchBarDefaults` in the search-bar form. `$avatar` holds a `Function2` or a `String`. `$shape`, `$colors` and `$elevation` hold either chip styling objects or the three `Function1` callbacks. The constructor parameter types and the casts in each `invoke` branch must match one-to-one. If they don't, a `ClassCastException` surfaces only at recomposition time, not at compile time.

Several other things need a look. `ChipKt.o` and `SearchBarDefaults.j` must accept the standard function types in those argument positions, and their declarations probably change along with this class. Every place that constructs a `ChipSlotLambda` has to pass matching values. Any `@Override` annotation or comment on `invoke` that names the old interface should now name `kotlin.jvm.functions.Function2`, as in `TextFieldContent`. I need to grep for remaining uses of `hy`, `fy` and `Callback` to see whether they can go away entirely or whether other code still relies on them.

A test should build each form, invoke it through a `Function2` reference with a `Composer` and an int, and check that the right target runs without a cast failure. For the chip form, a `Function0` click handler should arrive intact. For the search-bar form, the three `Function1` callbacks should come out in the right order, which matters because their types are identical and a swap would still compile.